Choosing "reconnect" from the menu on the relay screen freezes the UI when the board is slow to answer. The socket is opened on the main thread before the background task starts, so the screen waits on the connect. Reconnect should return at once, show that it is waiting, and let the connection finish in the background. Other gaps: a failed send leaves the title saying connected; saving unchanged settings still tears down a working connection; the ip and port file readers are never closed. The same fixes apply to the other device screens.

In `Relayactivity`, the else branch of reconect closes any old socket, sets the field to null, and then calls `new Socket(ip, Integer.parseInt(port))` directly, followed by `setReuseAddress` and `setKeepAlive`. Only after that does it start `MyClientTask`. That task's `doInBackground` connects only when `socket == null`, so the background path runs only when the blocking connect failed. The whole connect wait happens on the UI thread. The `StrictMode` `permitAll` policy in `onCreate` hides this instead of stopping it. Against a board that is busy or slow, the menu action blocks until the connect ends.

The simplest fix is to drop the synchronous connect. The field is already null after `closesocket()`, so `MyClientTask` makes the connection itself, and its existing null check covers this. I could keep the early connect and add a timeout, but any wait on the main thread is still the bug, and the task already has the connect code. The `StrictMode` comment in `onCreate` no longer applies to reconect, because only `senddata` still writes on the main thread, so I'll update it. The comment in `doInBackground` about reusing a socket from reconect also goes.

I'm fixing a few nearby problems at the same time. In the settings dialog, `socket.getInetAddress().equals("/" + ip)` compares an `InetAddress` with a `String`, so it is never true and every save reconnects. I'll compare `toString()` instead, and also require that the socket is not closed and that `getPort()` matches the parsed port. That way only an open connection to the same ip and port is kept. When `senddata` catches an `IOException`, the title should show "Not connected" in red so the screen stops claiming a link it has lost. The `bufferedReader` that reads the ip and port files should be closed once its value is read. `Sendandreceivedata` and `Carremote` share these patterns, so they need the same treatment.

The test should fill the board's accept backlog so that a new connect waits. It then opens the screen, points the settings at the board and triggers reconect. It should check that reconect returns in under a second and that the title reads "Please wait...". I still need to confirm where in this screen that text is set. Afterwards the test should let the board accept and wait on `AsyncTask.SERIAL_EXECUTOR`, so the background connect finishes before teardown. The existing reconnect test should still pass, with the title showing connected once the board accepts.